There is no single place that builds a fresh week of daily rewards. A new or reset streak needs seven rewards, days 0 to 6, with only the first day dated today, in the same date format the rewards already use.

`DailyReward` holds a nullable `date` string and a 0-based `day`. `messageReward` is `day + 1`, so a week of rewards gives 1 to 7 messages. The class already imports the `formatDate` and `toDate` helpers. Nothing on the class produces a starting list, so each caller has to assemble one, and the callers could disagree on the date string. I want a factory on the class itself, in a companion object, returning days 0..6 in order. Day 0 gets today's date and every later day keeps `null`.

I format with `Date().formatDate("yyyy/dd/MM", Locale.US)` rather than going through `LocalDate`, even though `LocalDate` is imported. That keeps the string on the same helper and pattern the class probably parses elsewhere; I still need to confirm that `yyyy/dd/MM` matches that reading. `Locale.US` keeps the digits plain whatever the device locale is. A test should check four things:
- the list has seven entries;
- their days run 0 to 6;
- only the first entry has a date, and it equals today in that pattern;
- `messageReward` runs 1 to 7.

Callers that build the list by hand should switch to the new factory.